Some classes, including NordatixConfig, EndpointConfig and GBNetworkRequest, now live under the platform.nordatix.com package root, but this analytics trigger still imports them from the old platform.caastle.com paths. The trigger should import them from their new location so the module compiles again.

This trigger sits in platform.caastle.com.caastleinfa.analytics.triggers. It imports NordatixConfig and EndpointConfig from the config package and GBNetworkRequest from the network package, all under platform.caastle.com. Those classes are moving to platform.nordatix.com.caastleinfa, so the old import paths will no longer resolve. The fix is to repoint just those three imports. The others stay on caastle: CaastleLogger, GBDownloaderStatusCodes, GBHttpClient, NetworkService and GBObjectMapper. The trigger's own package declaration stays as it is too. I am not adding wildcard imports or typealiases, because that would hide which classes actually moved. The sibling callers use explicit imports, and I am keeping this file consistent with them.

The same three imports need the same update in the other Kotlin and Java callers that use these classes. GBHttpClient now also imports GBNetworkRequest from the nordatix network package, so it has to resolve the new location as well. Any call site that refers to these classes by a fully qualified name, instead of an import, probably needs a look too. A successful compile of the module is the main check. Beyond that, a test should build a request through this trigger and confirm that the endpoint it reads from EndpointConfig behaves exactly as before the move.